Calls to SharedPreferencesHelper in MySelfFragment pass a bare 0 as the mode argument when reading the login flag and when clearing the stored uuid, user id and login flag on logout. A reader cannot tell what that 0 means. The other fragments that go through the same helper have the same problem. The mode argument should be written so its meaning is obvious. Which preferences are read or cleared, and how, should not change.

In MySelfFragment, onClick and the list's onItemClick both read "iflogintrue" with SharedPreferencesHelper.getBoolean(getActivity(), 0, ...). On message 0, the handler removes "myuuid", "myuserid" and "iflogintrue" with removeShareKey(getActivity(), 0, ...). The 0 is the preferences mode. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes no behaviour. It just says what the argument is. I'm swapping the literal rather than adding a mode-less overload to the helper. That keeps the helper's signature as it is and the edit mechanical. MapModuleFragment and MyPayOrderFragment make the same calls with 0, so I'm updating them together and the codebase stays consistent.

The one thing to get right is that every reader and writer of a key uses the same mode value. If the login flag were written with MODE_PRIVATE but read with some other literal, the helper might open a different store, depending on how it uses the mode. I'll look through the helper and any remaining callers for stray numeric literals. Each file that now uses Context.MODE_PRIVATE also needs the android.content.Context import, so I'll check that too. A test can be a regression test: write "iflogintrue" and the user keys, check that the login flag reads back true, then trigger logout and check the keys are gone. Also check that the map search key set elsewhere is still seen by SetLocationIco.